The entry page's bottom navigation bar (ButtonPairRow in EntryNavigationBar) sets up no restart scope. When its state changes, recomposition cannot restart this row on its own, so the back, forward, previous and next buttons can keep showing stale enabled or visible states. It should recompose by itself, just as the other entry-page composables do.

Right now ButtonPairRow builds a row lambda and hands it to Ui.layout with the modifier. That lambda shows back/forward buttons when navBarShown and either step is enabled. Nothing opens or closes a restart group around this, so the composer has no scope to re-run when the inputs change. EntrySwitcher in UiHelpers is getting the same fix: a startRestartGroup with its own key, a call to endRestartGroup, and a restart block made from ContentWrapperLambda (kind 0). I'll follow that pattern so the two rows stay consistent and don't each invent a separate restart class. Here I use key 1488370386 and kind 1 of ContentWrapperLambda.

ContentWrapperLambda's action fields are turning into kotlin.jvm.internal.Lambda, so goBack, goForward, previousEntry and nextEntry need casts to that type, and modifier needs a cast to b0.o_2. I pass the original changed flags through. The restart block probably calls back by name, so ComposeHelpersKt needs a ButtonPairRow forwarder to this method. endRestartGroup can return null, and I only set the block when it doesn't. A test should check that changing navBarShown or the enabled flags recomposes the row through the restart block with the same arguments.